The suggestion carousel in the source-info card uses a ViewPager2. The matching suggest-group card carousel is moving to the classic ViewPager, so the two are now inconsistent. Code that drives the pager should work the same way for both cards. Switch the source-info card's suggestion pager to the classic ViewPager. That way one adapter and one paging setup can serve both cards.

Right now the CardSourceInfoBinding exposes viewpagerSuggest as a ViewPager2 from androidx.viewpager2, and its constructor takes a ViewPager2. The binding is generated data-binding code. Its field type just reflects the view class declared in the card_source_info layout, so the real change is in that layout XML. There I replace the ViewPager2 element with androidx.viewpager.widget.ViewPager, and the binding then follows with the new import, field type and constructor parameter. CardSuggestGroupBinding gets the same treatment, and that is what I want to line up with.

Whatever populates viewpagerSuggest for this card probably uses a RecyclerView.Adapter and ViewPager2 callbacks such as registerOnPageChangeCallback. Those calls need a look and must move to a PagerAdapter and addOnPageChangeListener. Any offscreen-limit or orientation settings also need checking, since ViewPager is horizontal only. A test should inflate the card, confirm viewpagerSuggest is a ViewPager, and check that pages render and swipe correctly when there are zero, one, or several suggestions.